The feedback save and delete methods take an int that picks which inspection section a feedback belongs to, but the parameter is called `val` in the interactor and `resultCodeClickFoundThat` in the contract. Neither name says what it means, and the second suggests it applies only to "FoundThat". The parameter should be named for what it is, the feedback's type or section, so that callers pass the right code.

In the interactor, `writeFeedback` and `deleteFeedback` both switch on an int called `val`. Case 0 maps to the "FoundThat" path under `inspection_detail/<id>`, and the doc comments say the two methods share the same section codes. The contract's `saveFeedback` and `deleteFeedback` call the same value `resultCodeClickFoundThat`, which ties a general section selector to one click handler and one section. I'll rename the parameter to `type` in the interactor and `feedbackType` in the contract. The longer name suits the public interface, and the shorter one reads fine inside a switch. Introducing an enum or named constants would be tidier, but that changes signatures and every caller. This change is meant to stay a pure rename.

Behavior doesn't change. Every switch case, the map paths, the push-key fallback, and the handling of unknown codes (write still sends an empty update, delete does nothing) all stay the same. Java parameter names don't affect callers, so implementations and call sites compile unchanged. It is probably still worth checking the presenter's parameter names for consistency. Existing tests should pass as they are, and no new test is needed.